The app keeps its own copy of the wave view and its animation helper next to the toolkit's versions. The two differ only in colours, border, the speed of the wave and whether its height swells. Every drawing or animation fix has to be made twice, and the copies are already drifting apart. The app's wave should keep looking as it does today: white see-through waves, no border, a slower shift and a steady height. It should simply be built on the toolkit's view and helper, so there is one implementation to maintain.

The toolkit's WaveHelper takes an int score, clamps it to 0..100 and keeps it in mScore. initAnimation always builds a waveShift animator with a fixed 1000 ms duration and a waterLevel animator running to mScore / 100f. It also always adds an amplitude animator that swings amplitudeRatio between 0.02 and 0.05 over 5000 ms, in reverse and without end. The app's helper differs from this in only three ways: the level is a float ratio taken from a float score, the shift lasts 1500 ms, and there is no amplitude animator. That handful of hard-coded choices is the only reason the app cannot simply reuse the toolkit class.

I will turn those three choices into constructor parameters: the level as a 0..1 float, the shift duration in ms, and a flag for the swell. I put them on a protected constructor, and the existing public (WaveView, int) constructor delegates to it. It passes the clamped score divided by 100f, 1000 and true, so current callers of the toolkit class get exactly the same animators as before. I could add setters or make initAnimation overridable instead, but setters would run after initAnimation has already built the set, and an overridable init would run from the constructor before the subclass's fields exist. Keeping the constructor protected makes the extra knobs a subclassing hook rather than new public API.

The protected constructor does not clamp the level. The app's subclass clamps score / 100f to 0..1 itself before calling super with 1500 and false. The app's WaveView becomes a subclass of the toolkit's WaveView that keeps only its colour defaults. Whether the toolkit view exposes everything the subclass needs, such as setWaveColor and setBorder, still needs a check. The app helper's own start and cancel go away, so it now relies on the toolkit's versions. Whether those reset the water level and end the set the same way still needs a look.

A test should check that the int constructor still produces three animators, with a 1000 ms shift and the score clamped at 0 and 100. It should also check that the protected path with swell off leaves amplitudeRatio untouched and uses the given shift duration.